The StateMachine class still keeps a shared `waiting` flag that the blocking event call sets and the worker thread clears. Nothing depends on it now that the wait loop checks each call's own result. It adds shared mutable state and confusion, and it should go.

At present the blocking path sets `this.waiting = true` before creating a `ResultHolder<EventResult>`. It then starts a Runnable that calls `issueEvent(event, args)`. Inside `synchronized (holder)` that Runnable stores the result, sets `waiting = false` and calls `holder.notify()`. The comment already says the wait loop checks this call's own result, so completion is signalled by `holder.value` and not by the flag. The flag is an instance field shared across calls. With overlapping calls, one call's completion clears it while another call is still pending. The write inside the holder lock also doesn't guard any other reader.

I am deleting the field and both assignments rather than making it volatile or per-call, because the per-call holder already carries that job. Before deleting, I still need to confirm that nothing else in the class or its subclasses reads `waiting`. A test should pin down that concurrent blocking calls each return their own result and that a call whose event finishes before the waiter reaches the loop does not hang.